The interface that question-supplying repositories implement is named CountDefaults, which hides its real role. Call sites and signatures, including the question-id and availability factories on TestMode, read as if they took config defaults. Renaming it to match its purpose makes this code easier to follow.

In TestMode, questionIdsSingleFactory and availabilitySingleFactory both take a CountDefaults together with a TestConfig. Their implementations expect a question repository, though. PapersLoader names its argument questionRepository, and RandomQuestionLoader casts it to QuestionRepository to reach questionDao. The interface name says nothing about questions, so anyone reading these signatures is misled. The interface itself only carries a zero constant, and renaming it to QuestionSource states its role plainly. I prefer this to changing the factories to take QuestionRepository directly, because that would tie the domain layer to the concrete sync class.

This is a pure rename, so behaviour should not change. Every import and reference has to move together: the interface file, QuestionRepository's implements clause, PapersLoader, RandomQuestionLoader, TestModeMapper, TestModesLoader and the view models. In the same pass DefaultsProvider becomes TestRepository in TestViewModel. The check is that the project compiles and the existing mode-loading tests still pass. Dependency-injection bindings that mention the old type probably need updating too.